When USBInstance binds to USBDeviceService, the service binding is tied to whatever context USBInstance was given, which may be an Activity. If that Activity is destroyed, the binding and the USB connection go with it, even though the device should stay connected. The binding should outlive the context that happened to start it.

In both connect paths, USBInstance stores the device and then, if deviceService is still null, calls this.context.bindService with BIND_AUTO_CREATE. The actual connect is deferred to onServiceConnected. Whatever this.context is owns the binding. If it is an Activity, its teardown unbinds the service, and Android probably complains about a leaked ServiceConnection. Either way the USB session dies with a screen. I could pass the application context into the constructor instead, but callers may rely on the stored context for other uses. Calling getApplicationContext() only at the two bindService calls keeps everything else as it is. The Intent can still be built from this.context.

Any later unbindService probably has to use the application context too, because unbinding through a different context fails. That still needs a look. A test could check that the bind goes through the application, not the caller's context.